The debug-entries tests are weak in two places. The vibration debug page test only checks that the page opens. It never confirms that the page can make the device vibrate for the length a tester types in. The calendar-nav test waits for the A/B answer with a wall-clock polling loop and thread sleeps, which is slow and can be flaky. I want the vibration test to drive the page end to end and check the actual vibration duration. I want the A/B wait to be deterministic. Permission setup should follow what the app's manifest declares.

Right now the vibration test in DebugEntriesTest clicks the footer label on the debug page and idles. It then asserts only that some VibrationFragment sits in the home's fragment manager. That proves navigation and nothing more. A broken action button, a missing permission or the wrong field being read would all slip through. I want the test to fill the page's two inputs, press its action button, and read back what the shadow Vibrator recorded.

To get there I take the single VibrationFragment and use its binding. I put "250" in secondInputField and "100" in inputField, click actionButton, and assert that the Vibrator shadow's milliseconds is 250. Using two different values on purpose pins which field becomes the duration. If the page read the wrong one, the test would see 100 and fail. Calling single() instead of any() also catches the page being added twice.

Vibrating needs VIBRATE. Under Robolectric a normal permission is not granted on its own, so the call could fail with a security exception or do nothing. I don't want to grant it blindly, because then the test would pass even if the manifest stopped asking for it. So a @Before step reads requestedPermissions from the package info with GET_PERMISSIONS. It grants VIBRATE only when the manifest lists it, which is what an install does for a normal permission. requestedPermissions can be null when nothing is requested, so I fall back to an empty list with orEmpty(). If the manifest loses the entry, the vibration assertion should then fail, and that is the point.

The calendar test has its own problem. Its lambda runs after OK is pressed on the startCheck dialog, then spins for up to 15 seconds of real time, calling idle() and sleeping 20 ms until AbTestHelper reports "a" for daily_list_calendar. If the deadline passes it carries on quietly, and the test fails somewhere later for a reason that is hard to trace. The comment there relies on the splash timers not running because the clock stays put, which is fragile.

My plan is to turn the hook into beforeLaunch and call it before the activity is built, not after OK. That hook calls AbTestHelper.init with an empty ReadyListener, since the SDK is probably already live in the process because home was opened again. It then waits through HomeScreen.idleUntil until the flag reads "a". idleUntil gives a named failure instead of a silent timeout, and the flag is settled before HomeActivity is created, so home sees it from the start. This still needs a check: I should confirm that init is safe to call again and that nothing earlier in the flow depends on the flag arriving late. Only the calendar test passes a lambda, so the rename touches nothing else. The default stays a no-op, so the other callers keep their current flow.

The new imports are Manifest, PackageManager, Vibrator and org.junit.Before. The existing @After that resets statics stays as it is. The tests should pin three things: the vibration duration comes from the second input, the permission grant follows the manifest, and the calendar flag is set before launch.